The Pelle ad-bonus-disabled message in the main activity views finds its "%1$s" placeholder through a vaguely named StringUtils2 helper. That search should go through the project's properly named char-sequence helper, matching the other helper renames, while the message itself looks exactly the same.

Right now the code builds a SpannableStringBuilder from the stub. It calls StringUtils2.indexOf(builder, "%1\$s", 0, false, 6) to find the four-character placeholder, then replaces the range from index to index + 4 with the spannable built from the ad_bonus_disabled_strings lines. The name StringUtils2 says nothing about what the helper does. The char-sequence search now belongs with CharSequenceUtils, and related code is being moved to clearer names in the same way, such as AchievementTable and getGameScope. So I swap the import and the call site. I could add a local wrapper, but that would only keep the old name alive.

I keep the arguments exactly as they are, including the start of 0, the false flag and the trailing 6. The meaning of that 6 is unclear to me, so I am not changing it. I still need to check that CharSequenceUtils.indexOf has the same signature and behaviour, and that it returns the same value when nothing is found. The template with no placeholder has to keep showing unchanged. StringUtils2 probably has other callers, and those need a look too. A test should pin down two cases: a stub containing "%1$s" gets the replacement over exactly those four characters, and a stub without it is left as it is.